When a finished workout is opened from its results screen and "Show details" is tapped, the details list does not work as it should. The rows do not show each exercise's name, and tapping a row does nothing. The swipe that should remove a performed exercise from a gym session is not reliably offered, and a removal is not reliably carried to the server. The details screen should list every exercise of the performed workout by name, and a swipe should remove one, with the server's copy of the performed session dropping it too. Users depend on this to correct a logged workout.

The row binding for the results exercise list, ListitemResultsWorkoutExerciseBinding, receives its exercise listener and its PhysicalActivity through setExercise and setActivity. Those setters only mark the binding dirty and never keep the values. The bindings step clears the dirty flags and stops there. So the title view keeps whatever the layout gives it, and the root has no click listener. That explains rows with no exercise names and no response to a tap. I want the setters to store their arguments. The bindings step should then put the current activity's description into the title, since that is where the exercise's name is kept, and send the root's click to onActivityClick with the row's activity. Both a null activity and a null current activity have to be allowed, so the title falls back to null instead of throwing.

The swipe is a separate problem in DisplayPerformedWorkout. It keeps its own workoutType string and its own performedOn date next to the sessionType and date fields that it probably fills from the server data. Nothing I can find sets workoutType, so getWorkoutType returns null. Whatever decides whether to attach the touch helper, which should only happen for gym sessions, probably never sees a gym type. In the same way, setPerformedOn and getPerformedOn work on a field that the parcel and the rest of the class probably ignore. A partition date built from the performed date could then be lost or wrong when the delete is sent.

I could fill workoutType and performedOn everywhere the object is built. That keeps two sources of truth that can drift apart again. Instead I will remove the duplicate fields and route them to what already exists: getPerformedOn and setPerformedOn use date, and getWorkoutType returns the WorkoutSessionTypes sessionType. Changing the return type affects every caller that compared the old string, so I still need to find those callers and move them to the enum. That includes the check that attaches the swipe on the details screen. Parcelable writing and reading also need a look to confirm that no leftover code touches the removed fields.

The edge cases are a session that is not a gym session, which should get no swipe, and a details list that opens before the performed workout has been fetched. The results screen asks the workout sync for the details, and Show details only becomes visible once the details are stored. The removal itself is requested as a cloud sync carrying the idCr, the partition date and the position, so the position has to match the swiped row.

For the test I want the full path from the launcher. Start the program workout, run its first exercise until the counter reads "1/2", then close the session with the neutral "Mark all done and end" action. Rate it and let the results detail activity start. Next, run the requested details sync and tap Show details. After laying out the window, confirm that both "Treadmill intervals" and "Bike sprint" appear as rows. This pins down the title binding.

Then the test takes the ItemTouchHelper callback from the list's first item decoration and swipes position 0. It waits for the DELETE_PERFORMED_PHYSICAL_ACTIVITY sync and runs deletePerformedPhysicalActivity with the extras from that sync. It then asks the backend's GetPerformedWorkoutSession for the session id and today's partition date, and asserts that exactly one exercise, "Bike sprint", is left. Finally the adapter should hold a single row. I will also extend the class comment to describe this scenario.